On the first tab of the main screen, the game wall pendant should be visible, and tapping its image should open the game wall web page. Right now nothing in the main-screen tests checks this. If the pendant is hidden, or tapping it goes nowhere, users lose their entry point to the game wall, and a regression would slip through unnoticed.

The main activity shows a pendant made of the container rl_game_wall and the image img_game_wall. Whether it shows, and on which tab, probably depends on the app config that loads at startup. So a test has to clear AppConfig2.appConfig, start the activity with a plain Intent, and idle until the config is back. If it checks before then, it could catch the pendant in its default visibility and pass or fail for the wrong reason. I reach the tab bar through the tabhost's android.R.id.tabs TabWidget and click tab 0 explicitly rather than trusting the default selection, because this behaviour is specifically about the first tab.

The test should pin two things. First, rl_game_wall is VISIBLE on that tab. Second, clicking img_game_wall starts GameWallWebActivity, checked by class name. Before the click I clear the shadow activity's queue of started activities, so an activity launched earlier at startup cannot be mistaken for the game wall launch. Whether the click handler or the visibility logic itself needs fixing still needs a look in the main activity and its layout.